The settings screen's view setup is cluttered with explicit casts on every findViewById lookup: FrameLayout, TextView, ImageView, ScrollView and custom views such as lxUpgradeView and lgInputView. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code harder to read. The same pattern appears in the other activities. I want the settings screen's view binding, including the Wi‑Fi section, written without the needless casts. Screen behaviour must not change, and the field types must stay as they are.

Right now bindViews and initWifiSection assign each view to a typed field through an explicit cast, for example titleView = (FrameLayout) findViewById(...) and wifiInput = (lgInputView) findViewById(...). A few lines in the same method, such as udrlShowBtn and udrlHideBtn, are already assigned with no cast, and they compile. That tells me the SDK we compile against already has the generic form of Activity.findViewById, which infers the return type from the assignment target. So every other cast in these methods is pure noise, and each one probably draws a redundant-cast warning.

There is no bug here. The need is consistency and a clean warnings list. The mix of cast and uncast lookups in one method shows the code was partly modernised and then left alone. Anyone reading it has to wonder whether the casts that remain matter. They don't, because every cast target equals the declared type of the field it is assigned to.

The fix is simply to drop the cast in each assignment and leave the field declarations untouched. I considered moving to view binding or a generated binding class, which would remove the findViewById calls altogether. That is a much larger structural change touching layouts and build configuration, and it is out of scope for a cleanup. Suppressing the lint warning would hide the noise without fixing it. Dropping the casts is the smallest change that makes the code uniform with the lines that already omit them.

I want to be sure runtime behaviour is the same. The generic method erases to View. When its result is assigned to a field of type TextView or lgInputView, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would fire at the same statement as before. The calls that follow, such as setOnClickListener, wifiInput.setup with lgInputView.InputType.TEXT, and the btnListener assignments, all go through the unchanged field types, so they resolve exactly as they do now. One place would need care: a lookup whose result goes straight into a method call without a typed target, because inference could pick View there. Every lookup in these two methods is assigned to a field, so that case doesn't come up.

The same cleanup belongs in the other activities that still cast their lookups. Those include the video review screen, the privacy screen, the files screen, the photo screen and the help screen. While I'm in the help screen, its raw List and ArrayList fields should get proper type parameters so the loops can iterate Integer and View directly, without casting each element. There are other small redundancies, like an unnecessary float cast in a text-size calculation, and I'll tidy those too. I should still check the remaining activities for stragglers so the style ends up consistent across the app.

Testing is mostly about showing nothing changed. The project has to compile cleanly, and the redundant-cast warnings for these files should be gone. A smoke test that launches the settings activity and confirms the title, control-mode buttons, language buttons (with Turkish still hidden), upgrade view and Wi‑Fi input all inflate and respond to clicks would catch any mismatch between a layout id and its field type. Ideally the same launch check runs for the other touched screens.